The guidelines test only checks the URL the screens' web views were handed, because the e-commerce host still points at the app's real default. The test cannot serve the guideline pages it expects. The tests' app setup should point the e-commerce (web) host at the local stub server as well as the services host. Then page content can be served and read back.

Right now AppStart's stub-pointing step reloads AppPreferences' settings and sets only the services proxy to 127.0.0.1 on the stub's port. The web views in screens like ClinicalGuidelinesActivity build their page URLs from the e-commerce proxy setting, and that setting is left as it was. Those pages therefore point away from the stub. I want GuidelinesTest to write guideline HTML into the stub and fetch what the WebView was given, reading it in HtmlUnit, since Robolectric's WebView loads nothing. So I also call setEcomProxy with the same host and port, in the same place. It runs after reloadSettings, so the value is kept, and it is re-run once the launcher has opened the databases.

The expected list URL becomes https://127.0.0.1 on the stub's port, with the list path and the user id. Other tests that read the e-commerce host setting to build their expected URL should still agree, but I'll check any that hard-code the old host.